In the culture list screen, pulling to refresh or to load more sometimes leaves the spinner running indefinitely. This happens when a page comes back empty, when the server returns a non-zero ret, or when the request fails. The list should always stop refreshing once a response or an error arrives.

Right now getCityCulture calls lv_culture.onRefreshComplete only inside the success branch, after the new rows have been appended to CityCultureList and notifyDataSetChanged has run. Several paths never reach it. An empty page shows the "暂无数据" toast and returns. A ret other than 0 skips processing entirely. The onFailResult path only shows the message toast. On all of these the pull-to-refresh widget keeps spinning. I'm moving the call to the end of the success callback so it runs whatever ret or list size comes back. I'm also adding it to onFailResult, ahead of the toast.

Another option is to call it once in every else branch. That repeats the same call and misses any branch added later, so one call at the end of the callback is simpler. I'm updating the method comment to say every outcome ends the refresh.

If any path throws before reaching the end, it would still leave the spinner running. A parse error in the success callback is probably one such path, so that needs a look. Tests should cover empty data, non-zero ret and a failure, and check that refreshing stops in each.